When a day record includes bloating under digestion, or tiredness, powerlessness or PMS under mood, the text summary of those signals leaves them out. A user who logged "bloated" and "diarrhea" sees only the diarrhea. A user who logged tired, happy, powerless and PMS sees only "Happy". The summaries should name every option the user picked, in the order it was recorded, with the same comma-separated wording the other options already use. Otherwise logged symptoms look lost.

Both Digestion and Emotions build their display text in toString(context) by walking the stored types and switching on each one. Every matched case appends a localized string. In Digestion the switch handles DIARRHEA, and probably the other older types, but has no case for BLOATED. In Emotions the switch ends at ANXIOUS and has no cases for POWERLESS, TIRED or PMS. Those values fall through the switch without a match, so nothing is appended for them. The constants exist and can be stored, so the only problem is that the text rendering never got a branch for them.

I'll add the missing cases next to the existing ones. Each appends the matching string resource: R.string.bloated, R.string.powerless, R.string.tired and R.string.pms, following the context.getString pattern already used. Keeping the fix inside the switch means the separator logic stays the one place that handles commas. That logic sits around the switch, so I assume it already handles item order and the first element. The string resources need to exist, and probably need translations in every locale the app ships. I still need to check that.

The tests should pin down the exact output strings. One stores a mixed list for each model and puts the new value first, which shows it renders and that the separator handling still works when a previously unknown type leads. For digestion that is BLOATED followed by DIARRHEA, giving "Bloated, Digestion diarrhea". For mood, TIRED, HAPPY, POWERLESS and PMS should read "Tired, Happy, Powerless, Pms". Both tests run against the existing activity in the Robolectric test class, so the resources resolve.